When the home screen is closed the way the system closes it (paused, stopped, destroyed) and then opened again on the same day's edition, it should show the same videos as before. Today nothing checks this. A change in how state is kept could make a reopened home screen show a different or empty list, and no test would notice. We want that case covered.

The existing home screen test builds MainActivity with setup() and keeps only the activity. It checks that today's edition fills mBrowserAdapter with six rows, toggles local, and checks that a second back press finishes the activity. It never takes the activity through the rest of its lifecycle or opens a new one. So reopening in the same edition is untested. I want to keep the ActivityController from buildActivity so I can call pause(), stop() and destroy() myself, as the system would. Then I build a fresh MainActivity, wait until its adapter has rows, and compare its rows to the first run's rows.

To compare rows I reduce each one to a string: a Video becomes its wid, and any other row is cast to String. EditionsTest already has a private wids helper that does exactly this. I will move it into BackendTestCase as a protected static method so both test classes can share it, and drop the now-unused ArrayList import from EditionsTest. I capture the first list only after the back-press checks, so the comparison uses whatever rows the first activity ended with. I'm assuming the toggle leaves the row order as it was, which I should check. The test should pin down that the two lists of wids are equal, in the same order.